When the place list gets its location fix, the places already on screen keep their old distances and order, and only the adapter is rebuilt. Also, destroying the list leaves location updates requested. The list should re-measure and re-sort on a new center, and stop listening when it closes.

Right now the location listener in PlaceListActivity removes its own updates, sets the center from the fix, saves the settings and calls updateListAdapter. That only rebuilds rows. The distances stored on mPlaces were computed from the old center, so the list still shows stale distances in the stale order. Rebuilding the adapter alone cannot fix this. I have to call updatePlacesGeoInfos and then sortPlaces before updateListAdapter.

The fix can arrive before the query finishes, so mPlaces may still be null. In that case I skip all of it. The comment says the query gives its places this center when it ends, though that still needs a look.

onDestroy cancels the query but never removes the listener. If no fix ever came, the request stays alive after the activity is gone. So I call mLocationManager.removeUpdates there as well. EventListActivity gets the same two changes.

A test should deliver a fix to a loaded list and check that the distances and order are updated. It should also deliver a fix before the data loads and check that nothing fails.